The language picker offers German, Portuguese, Italian, Russian, Arabic, Turkish, Indonesian, Japanese and Korean. The app probably has no translations for these, so picking one leaves screens untranslated. The picker should offer only languages the app is translated into, so a choice visibly changes the app.

The language list in PlayerUtils adds Hindi, Spanish and French, then nine more languages, and returns the list. As far as I can tell, the app ships translated strings for only the first group. The other nine then change the stored locale without changing any visible text, which looks broken. Translating nine languages is far more work than this fix needs. Leaving them in and relying on a fallback would still mislead the user. So I end the list at French and keep the existing order. One edge case still needs a look: a user who already stored one of the dropped codes, such as "de", in `language_key`. The selection screen and the locale setup should cope with a value that is no longer in the list.

The test should cover the full flow. On first run, it picks French at adapter position 4. It then checks that the main screen tabs read "Pour vous", "Titres", "Dossiers", "Artistes" and that Settings shows "Paramètres" and "Langue". Next it opens the picker from Settings, picks Spanish at position 3, and checks both screens again. This pins the list order. Afterwards it resets `language_key` to "default" and restores the system locale.